When I open one options sub-screen inside the horror options frame and then open another, the rows from the first one keep drawing underneath the new rows. Opening a sub-screen that has no options list, such as Language, crashes instead of showing it. Only the rows of the sub-screen that is currently framed should be drawn, and every sub-screen should open without a crash.

Right now, framing a sub-screen in HOptionsScreen goes through the `el.children()` that `IOptionsSubScreen.horrorMod$list()` returns. For each entry it registers its own drawer with `addRenderableOnly`. Each drawer captures its own `copyY`, so the rows don't overlap within one screen. But nothing ever removes those drawers. Framing a second sub-screen adds a new batch on top of the first one, so stale rows from earlier screens keep rendering. The code also assumes the list always exists. The Language sub-screen draws its own widgets and has no options list, so `el` is null there and `children()` throws.

I'll keep the per-entry drawers in a `rows` list on the screen and clear it each time a sub-screen is framed. Then I register a single renderable that draws everything in `rows`. I place that registration at the end of the widget setup, so it comes back whenever the screen rebuilds its renderables. I prefer this to finding and removing the old drawers from the screen's renderable collection, because that would mean tracking their identities against the base screen's internals. When `el` is null I just clear `rows` and skip the loop, since that screen draws itself. A test should frame one sub-screen and then a different one, and check that only the second one's rows get drawn. It should also open Language and confirm nothing throws and no leftover rows appear.